The resume-creation screen for choosing work regions no longer builds against the current design-system and shared composable APIs. It still uses old theme colour and typography names, the old flow-list helper and its parameter names, and old parameter names on the chip, toolbar and primary button. The fragment that hosts it also calls a screen and callbacks that no longer match. I want the screen to build again and look and behave as before: regions as selected chips that remove on tap, the country-wide search switch with its hint and banner, an add-city action, and a save button.

The screen file has three composables. `SearchOverRussiaInfoBanner` is a rounded 16dp card with an image and explanatory text. `WorkRegionsContent` lays out the chosen regions as chips with an add-city button. `ResumeWorkCityScreen` puts together the toolbar, the country-wide search switch, the hint text, the region list or banner, and a save button pinned to the bottom by a weighted spacer. None of that layout needs to change. What fails is the vocabulary. It reads `MelrivelTheme.colorsV2.surface.value`, `colorsV2.text.value`, and `typography.text1` and `text3`. It calls `itemsFlowList` with `list` and `addTitle`, `MelrivelChip` with `isSelected` and `closeIconVisible`, the toolbar with `onBackClick`, and `primaryBlueButtonV2` with `label`. The current APIs use other names.

So this is mostly a mechanical remap. For each old token I pick the matching current one: `surface.background`, `text.primary`, `b1Regular` and `b3Regular`. Each call moves to the new parameter names: `items` and `label` for the flow list, `selected` and `showIcon` for the chip, `onCloseClick` for the full-screen dialog toolbar, and `text` for the button. The flow-list helper is now the capitalised `ItemsFlowList`. I could rename the call site, but importing it under the alias `itemsFlowList` keeps the function name at the call unchanged and keeps the edit in this file small. Either way works, and I take the smaller one.

One part is not purely a rename. `ItemsFlowList` takes `Collection<Any?>?`, and its content lambda receives `Any?`, so `region.name` no longer resolves. I cast to `DataRegion` inside the lambda, and `DataRegion` has to be importable here. A hard cast assumes every element is a non-null `DataRegion`. That holds if the UI state only ever fills the list with regions, and I still need to check that against `ResumeWorkRegionsUIState`. If null or foreign elements can show up, a safe cast that skips them would be the better choice. The existing `name?.let` already skips regions without a name, so an unnamed region still renders no chip.

Other code has to move with this. The hosting fragment has to call `ResumeWorkCityScreen` with its real callback names, `onRegionSelected`, `onSearchOverRussiaChanged`, `onAddRegion`, `onSaveClick` and `onBackClick`, wired to the same view-model methods as before. The shared flow-list file uses `FlowRow` and needs to opt in to `ExperimentalLayoutApi`. Its default add-button label needs a real string resource reference. The button-size descriptor in the UI kit has to import `PaddingValues`, `TextStyle` and `Dp` from their full Compose packages. Making `SoltaRaData` sealed probably belongs to the same cleanup so the build is consistent, but it does not touch this screen.

The first check is that the module compiles. Beyond that, a Compose UI test should show that every named region renders as a selected chip with its close icon. It should also show that tapping a chip hands that same region to the callback, that the add-city label and the save label appear, that save calls `onSaveClick`, and that the toolbar close action reaches the back callback.